Livestream start and end times fall back to parsing a "yyyyy-MM-dd HH:mm:ss" string in GMT+8 when the value is not a numeric timestamp. That fallback calls the shared date-format helper through an entry point that no longer matches it, so it must be realigned.

Today, when building startTimeDate or endTimeDate, the code first tries to treat the value as a timestamp. If that throws, it asks the helper class `t` for a DateFormat via `t.c` with the pattern "yyyyy-MM-dd HH:mm:ss", sets the time zone to GMT+8:00, and parses the raw string. A ParseException still lands in the inner catch. The helper that builds formats is probably being reworked alongside this, so its factory is now reached as `t.a`. Both fallbacks have to move to it, or this class stops compiling or ends up calling the wrong helper.

I only switch the call. I keep the pattern, the time zone and the exception handling exactly as they are. I could inline a new SimpleDateFormat, but that would bypass whatever the shared helper provides, such as locale or caching. It would also make these two call sites differ from the rest of the codebase.

Other callers of the old method probably need the same update, and I should check them. A test should feed a non-numeric start and end string in this format and assert that the parsed Date matches that wall-clock time in GMT+8.